The UpdateCustomerRewardsMutation operation class is written against types with unclear names (p_2, a_2, g and others) rather than Apollo's public API, so it does not line up with the standard Mutation contract. Its serializeVariables lacks the withDefaultValues parameter that contract expects. Its rootField reads the Mutation type and the generated selections but returns an empty field that carries neither. The class should implement Apollo's Mutation interface directly, and rootField should describe the real root field. Sibling operations are moving the same way, and all of them should agree.

Right now UpdateCustomerRewardsMutation implements p_2<Data>, and its Data implements s_2. The adapter is wrapped with c_2.c(...). serializeVariables takes an f_2 writer and an h_2 scalar set, then hands this to UpdateCustomerRewardsMutation_VariablesAdapter. The worst part is rootField. It is not marked override. It pulls Mutation.type and UpdateCustomerRewardsMutationSelections.__root into locals, then returns a bare g(), so the type and selections go nowhere. Its own comment says the field is built from both, and it isn't. Anything that walks the root field, such as cache normalisation, gets no selections.

My plan is to make the class implement com.apollographql.apollo.api.Mutation<Data> itself, with Data extending Mutation.Data. I'll import Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. I'll use the fully qualified Mutation name because the generated type Mutation is already imported for the root type, and the short name would clash. The code suggests a cheaper option: keep the odd supertypes and only patch rootField. I'm not taking it, because the other operations (SaveCustomerRewardMutation, SaveCustomerDisplaySettingMutation, GetStatesQuery, VerifyCustomerDisplayQuery) are moving to the same public types. One operation left on the old ones would not fit the client they are all handed to.

In the new version, serializeVariables gains withDefaultValues and calls the variables adapter through INSTANCE, since the adapter objects now expose a singleton that way. The adapter comes from obj() on the response adapter's Data. rootField becomes an override that uses CompiledField.Builder with name "data" and the Mutation type, then passes the __root selections in and builds. I should check how each generated adapter and selections holder is declared, so that INSTANCE and obj() resolve in every file the same way. The nested UpdateCustomerRewards class and the rest of the response model stay as they are.

A test should pin down three things. First, rootField() returns a field named "data" whose type is Mutation.type and whose selections equal UpdateCustomerRewardsMutationSelections.__root. Second, serializeVariables writes the customer variable. Third, the adapter can parse a response where updateCustomerRewards is null, since that property is nullable.